The seek bar misbehaves in three ways. When the system cancels a touch gesture, for example because a parent starts scrolling, the bar stays stuck in its touching state and keeps showing the label. Setting a progress value outside the range from code stores that out-of-range value, and listeners receive it. Under a wrap_content or AT_MOST height the view can measure taller than its parent allows. All three should behave correctly.

The touch handler only resets state on ACTION_UP. There it clears move and currentConfig.touching and deals with the label. An ACTION_CANCEL skips all of that, so after a parent intercepts the gesture the bar keeps acting as if a finger is still down. Cancel should end the gesture the same way release does, so I'm folding it into the ACTION_UP branch rather than writing a separate reset path. It might be worth checking whether a cancelled drag should also notify the stop-tracking callback the way a release does, if that branch calls it.

updateProgress stores whatever value it gets, and its comment admits the stored value is unclamped. Drawing hides this because valueToPosition clamps, but onProgressChanged hands the raw value to listeners, and the progress getter probably exposes it too. Clamping with currentConfig.range.clamp before the equality check fixes stored state and callbacks in one place. It also means two different out-of-range values that clamp to the same bound no longer fire a redundant callback. Touch input arrives already clamped, so nothing changes for it.

The height measurement returns the largest of content height, suggested minimum and thumb-plus-text height, and it ignores specSize. For AT_MOST I cap that result at specSize. EXACTLY and UNSPECIFIED stay as they are. Tests should cover a cancel event clearing touching, setting a value above the range being stored and reported as the maximum, and AT_MOST measurement with a small specSize returning no more than that size.